The Gerchberg–Saxton phase retrieval (class GS) builds its own pupil. It recomputes the NA disk, the defocus term and the Fourier centre from NA, wavelength, refractive index and pixel size. The phase model parameters already define these. Any difference in disk edge pixels, centring or kz convention means the GS pupil does not match the pupil the rest of the pipeline fits with. GS should take its disk, centre and defocus from the shared parameters so both describe the same pupil. Device allocation should also go through one shared routine rather than a private copy in each class.

Right now `pupilGrid` builds the pupil from scratch. It centres the frequency grid at `size / 2` and computes `fx`, `fy` from `xystep`. A pixel is marked inside the disk when `fx² + fy² <= (NA/λ)²`. Inside the disk, kz is `2π·sqrt(max((n/λ)² − f², 0))`. The constructor then counts the disk pixels in a separate double loop to get `nbDisk`. It fftshifts the mask and pupil with the same `size / 2` offset and normalises the pupil by `sqrt(nbDisk)`. `param` already holds `disk2D`, `sizeDisk`, `centerFourierImage` and a per-disk-index `frequencies(j)`, so this is a second, independent definition of the same pupil. A pixel right on the boundary can fall differently, and the centre can differ if `centerFourierImage` is not exactly `size / 2`. Either way, GS retrieves a phase on a pupil support that is not the one the model parameters use. The phase it hands back would then be indexed against the wrong pixels.

I'll make param the only source. I keep computing kx and ky on the full grid, because every pixel needs them, but I centre them on `param.centerFourierImage`. The disk and kz come from walking `param.disk2D` for `j < param.sizeDisk`: each listed pixel is set true and gets `param.frequencies(j)[2]` as its kz. Java zero-initialises the arrays, so pixels outside the disk keep `false` and kz 0, as before. `nbDisk` becomes `param.sizeDisk`, which removes the counting loop. The fftshift index in the constructor uses `centerFourierImage` too, so the shift agrees with the grid.

An alternative would be to keep the local computation and just align its constants with param. I rather not, since that leaves two definitions that can drift apart again. One thing still needs checking: that `frequencies(j)[2]` uses the same convention as the old kz, an angular frequency including the 2π factor. The comment says kx and ky are angular "as ModelPhaseParametersGeneric", and it probably holds for kz as well, but the defocus phase depends on it. I also need to confirm that `disk2D` entries are in the same (i, ii) orientation and grid size as GS's `size`. Otherwise the assignment lands on the wrong pixels or goes out of bounds.

Separately, GS has a private `malloc` that wraps `cudaMalloc` and logs on error. DriftEvaluationFromStack has a copy that differs only in its log message, and the new sphere localizer needs the same thing. I'll drop the local copy and use the shared `MyCudaStream.mallocDouble` for every device buffer, including inside `toDevice`. I should check that the shared version still reports allocation failures, since the local one logged them. With both GS and DriftEvaluationFromStack switched over, the `IJ`, `Sizeof` or `JCuda` imports may become unused in places, though `toDevice` still needs `Sizeof` and `JCuda`.

Edge cases: if `sizeDisk` were 0, the `sqrt(nbDisk)` normalisation would divide by zero, the same as before when the disk was empty. If `centerFourierImage` differs from `size / 2`, as on odd sizes, the new shift follows param, which is the point of the change.

A test should build GS from a known parameter set. It should check that the mask has exactly `sizeDisk` ones, at the shifted positions of `disk2D`. It should check that the pupil's squared values sum to 1, and that kz at each disk pixel equals `frequencies(j)[2]` while staying 0 outside. On a simple parameter set, comparing against the old computed disk would show any boundary pixels that change.